Several classes hold temporary local variables that are used once and then thrown away, such as `comparison` in `putWithDelay` and a local copy of `tag` in the cache's expiry check. This makes simple methods harder to read. Tidy them up so each value is used directly where it is needed, with no change in behavior.

In `putWithDelay` the code computes `delayMillis - expiryMillis` into a local called `comparison`, then adds it to `now()` to get the stored timestamp. That name is misleading, because nothing is compared. In the expiry-check method a local `TAG` just copies the `tag` field and is appended once to the `StringBuilder`. I plan to inline both. The stored value stays `now() + (delayMillis - expiryMillis)`, and I keep the parentheses to hold the same evaluation order. The builder receives the `tag` field directly. Renaming the locals instead would still leave a variable used only once, so inlining is the cleaner fix.

The same pattern appears in the sibling expiring cache and in the ad loader, app-open and banner classes, so I'm applying the same single-use inlining there. Nothing observable should change. The null-key early return and the `timestamps.put` call stay as they are. A test should check that `putWithDelay` stores `now() + delayMillis - expiryMillis` for a non-null key and stores nothing for a null key.